The class that holds an immutable snapshot of an ad's status is named CachedAd2. The name says nothing about what the class is, and the "2" suffix looks like a leftover. Anyone reading the impression-reporting code has to open the class to learn what it holds. Give it a name that describes it as a fixed snapshot of ad status, and update every caller to match, with no change in behaviour.

Today CachedAd2 implements AdStatusHandler and copies an ad's type, network, identifiers, price accuracy and USD price into final fields. Its doc comment calls it an immutable snapshot whose price is fixed at construction. It has three constructors. One takes the raw fields. One takes an AdStatusHandler and divides getCpm() by 1000 to get a per-impression price. One takes a handler plus an explicit price and accuracy. The behaviour is fine. Only the name is misleading: "Cached" suggests a cache entry, and "2" suggests a second version of something. I am renaming it AdStatusSnapshot, which matches both the doc comment and the interface it implements. I am leaving the fields and constructor logic alone.

This is a pure rename, so every reference has to move with it. The constructors are renamed along with the class. In AdContentBase, the two places that build the object, one for impressions and one for shown creatives, need the new type. In SdkServices, onAdImpression has to take the new type through its fully qualified name. Any other references elsewhere in the project still need a look. Nothing observable should change: priceUsd and the CPM-per-thousand conversion stay the same, so existing tests on impression revenue and price formatting should pass untouched.